The complex-calculation check in TabStreamUtil treats every scalar function except the MOD function as complex. But MOD is singled out by the bare number 6 instead of a name, so readers cannot tell which function is exempt. The check should say plainly that MOD is the exception, with no change in behavior.

The boolean expression flags a node as a complex calculation when it is a value expression with subtype DIVIDE or MULTIPLY (among the conditions visible here), when it is an IF expression that exprHasComplexCalc reports as complex, or when it is a V5_EXP_SCALAR_FCN whose subtype is not 6. The value-expression branch already compares against named constants such as V5ValueExpression.SUBTYPE_DIVIDE, so the literal 6 stands out. It means MOD, but nothing in the code says so. If the scalar function subtype numbering ever shifts, this comparison would quietly exempt the wrong function.

I'll compare against V5ScalarFunction.SUBTYPE_MOD instead and add the import. First I need to confirm that this constant exists and that it equals 6, so the behavior really stays the same. No other branch needs to change. A test should check that a MOD scalar function node is not flagged as complex, and that some other scalar function subtype still is.